The surface release code in the recorder's renderer no longer builds. The GL helper classes now live in the gl package, and FrameSource lives in camera. Both old packages, egl and source, are gone. The window surface now exposes its EglCore as eglCore, and the offscreen filter pass holds its frame buffer as frameBuffer. The releaser still uses the old names throughout. It needs to compile against the new layout and keep tearing down preview and filter surfaces exactly as before.

SurfaceReleaser walks the renderer's renderTargets. When it finds the EglWindowSurface2 whose surface equals the one being released, it removes that target, destroys its EGL surface through the target's core, and marks the size -1. Later it releases the filter pass's offscreen buffer and clears filterPass. It imports everything from app.video.recorder.egl and app.video.recorder.source. Those packages have moved to app.video.recorder.gl and app.video.recorder.camera. EglWindowSurface2 now has a final eglCore field, and EglOffscreenSurface keeps a FrameBuffer field named frameBuffer. So the imports and both field accesses break.

The fix is purely mechanical. I repoint the six imports, read eglWindowSurface2.eglCore in place of core, and release and null eglOffscreenSurface.frameBuffer in place of surface. I could add accessor methods to keep the old names alive, but the new classes expose plain public fields, and matching them keeps one vocabulary. The release order stays the same: destroy the EGL surface first, then mark the target. Nulling frameBuffer after release() still matters so a second release does not touch a freed buffer. SurfaceRenderer also renamed frameSource to surfaceConsumer. If this file references that anywhere outside these hunks, it probably needs the same update, and I should check. The check is that the project builds, and that releasing a preview surface still removes only its matching target and frees the filter pass once.